The streaming clients still use an unclear nullability annotation (imported as `h0`) and player method names (`release2`, `play3`) that the player and annotation dependencies are moving away from. Pausing and resuming a live stream goes through a separate synchronized-player field rather than the video player the client actually builds and starts. We want the live client to use the standard AndroidX `@NonNull` and the plain player calls, with pause and resume acting on the running video player, so the streaming code builds cleanly and behaves predictably.

Right now the live client builds a `LiveVideoPlayer` in its video setup and starts it with `play3()`. But `pause2()` calls `suspend()` on `synchronizedPlayer`, and resume calls `play3()` on that same field. If `synchronizedPlayer` is null, or is not the player that is running, pause and resume probably do nothing to the video the user sees. That field still needs a look across the class hierarchy. The audio path releases any earlier `audioPlayer` through `release2()` before it builds a new one. Frame handling checks `formatHolder` to decide whether `handleFormat` still has to run.

I'm moving to the plain player API. That means `release()` on the audio player and `play()` and `pause()` on the video player. Pause and resume will act on `videoPlayer` behind the same null checks. Resume keeps its order: it flushes and clears the queues first, then restarts playback, so frames queued during the pause are still dropped. The first-frame format check will use `decoderConfig` in place of `formatHolder`. That field has to exist in the base client, and `handleFormat` must fill it, or the format would be handled on every frame. The playback client needs the same renames, and its end-of-stream pause should also go to `videoPlayer`. The `h0` imports become `androidx.annotation.NonNull` wherever they appear. The MJPEG renderer also has to match the newer player library's `readSource` and renderer-exception signatures.

A test should pin down four things. Pause stops the video player. Resume drops the queued frames and then calls `play()` on the same video player. A second audio format releases the earlier audio player. `handleFormat` runs only while `decoderConfig` is still null.